The dialog in HomePresenter that sends users to the accessibility settings opens them with a hand-typed action string. A typo there would only show up at runtime. Please make the intent use the platform's official definition, so the compiler checks it and readers can see what it means.

In HomePresenter, the dialog's positive button dismisses the dialog. It then builds an Intent from the literal string "android.settings.ACCESSIBILITY_SETTINGS" and passes it to mActivity.startActivityForResult with request code 0. The string works today. But nothing ties it to the platform, and a misspelling would surface only as a failure to find an activity when the user taps the button. The fix is to use Settings.ACTION_ACCESSIBILITY_SETTINGS from android.provider.Settings, which holds the same value, and to add that import.

The intent's value doesn't change, so the behaviour shouldn't either. The dismiss call, the request code 0 and the way the activity handles the result all stay as they are. I could also look for other places that write settings action strings by hand, but I'll leave that out of this change. A test should check that tapping the positive button starts an intent whose action equals Settings.ACTION_ACCESSIBILITY_SETTINGS, with request code 0.